The layer pane of the scene editor, like several other editor panels, is written with lambda expressions, method references and a stream pipeline. The editor sources are meant to stay free of these constructs so they build and behave the same under the project's tooling, and this file and its neighbours are holdouts. The pane should keep working exactly as it does now. Selecting a row still sets the working layer, model changes still refresh the table, the add-background dialog still lists background names in order, and the colour cell editor still closes itself after the chooser.

Today the layer table's selection listener is a lambda that looks up getSelectedLayer() and, if it is non-null, passes its ID to designer.setWorkingLayer. The model's layer listener is the method reference this::refresh. The add-background dialog builds its combo box items with bgs.stream().map(EditableBackground::getName).toArray(). The colour editor schedules this::stopCellEditing through SwingUtilities.invokeLater. Each of these is a construct the editor code is meant to avoid, and the same pattern repeats across other panels.

I'll rewrite each one in the plainest equivalent form. Listeners and callbacks become anonymous inner classes: a ListSelectionListener with valueChanged, and Runnables for the layer listener and the deferred stopCellEditing. The stream becomes an explicit loop that fills an Object array, using indexed get on bgs, which is probably a List. Keeping the array typed as Object[] matches what toArray() returned, so the JComboBox<Object> constructor call does not change. I'm not adding helper classes or shared utilities. A one-for-one rewrite keeps the behaviour easy to check and matches how the other panels are being converted.

The main risk is what unqualified names mean inside an anonymous class. getSelectedLayer() and refresh() are not members of ListSelectionListener or Runnable, so they still resolve to the enclosing LayerPane. stopCellEditing() inside the Runnable resolves to the enclosing ColorEditor, which is the intended target. Any bare `this` would now refer to the anonymous object, but none of these bodies use one. The showConfirmDialog call still passes the pane because it sits outside the new inner classes. The loop keeps the order of bgs, so the combo box entries line up with the list positions as before. An empty bgs probably never reaches this point, since the method returns earlier in that case.

A test should pin down behaviour, not form. Selecting a table row should set the working layer to that layer's ID. Firing the model's layer listener should refresh the table. The add-background combo box should list the background names in list order. After the colour chooser returns, editing should stop, and a cancelled chooser should fall back to the previous colour. The other panels being converted in the same way need the same checks.